The view binding class for activity_filter_select_language does not build. It reaches layout and view IDs through imports named `R$id` and `R$layout`, which probably do not resolve as source names against the module's generated resource class. Its sibling binding classes in the field monitoring and ONDC modules have the same problem. I want these bindings to refer to resources the normal way, through the module's `R` class, so the module compiles. Inflation, view lookup and missing-view reporting should behave exactly as they do now.

Today the binding imports `com.lanrotro.plantix.community.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.activity_filter_select_language` in inflate and `R$id.appbar_layout`, `collapsing_toolbar`, `content`, `search_box` and `toolbar` inside the `missingId` block. In source, a resource class exposes its IDs as nested classes reached as `R.id` and `R.layout`. The dollar form is unclear and probably does not resolve, so the file is likely to fail at those imports and at every use.

One option is importing the nested classes directly, as `R.id` and `R.layout`, and keeping short qualifiers. That clashes with `bind`, which declares a local `int id` and assigns `id = ...` before each lookup. A bare `id.toolbar` would resolve to that int, not the class. So I'll import the module's `R` and fully qualify each reference as `R.layout.…` and `R.id.…`. The new import can sit at the top of the import list. Import order has no effect on behaviour.

The structure stays as it is: inflate unattached, then `addView` when `attachToParent` is true; look up the views in a fixed order; cast the root to `CoordinatorLayout`; break out with `id` naming the first missing view. The constants now come from the same resources under their source names, so lookup order and the reported ID should not change.

The same fix is needed in the field monitoring bindings (field scouting and pest scouting article) and the ONDC address location search binding. Each must import its own module's `R`, not the community one. Other bindings with the same import pattern probably need it too, and I still need to check for them.

A test should confirm that the module compiles. It should also inflate this layout and bind it without error, and show that removing one view makes `bind` report that view's ID as the first missing one.